The callback that handles the friend/enemy lookup for the first number names its row list `new_noti`. That name looks carried over from notification code and misleads anyone reading the result logic. The list should have a name that says it holds the table rows, with no change in behaviour.

In NatpuPakai_Activity, the observer on `getnattpuno(result_number1!!)` receives a `List<NatppuTable>` and calls it `new_noti`. It checks that the list is non-null and non-empty, copies it into `natpu_array`, and then matches the second number against those rows. The name suggests notifications, which has nothing to do with this lookup. That makes the comments about null and empty results, and about the natpuno-before-pakaino check, harder to follow. Renaming the lambda parameter to `rows` fixes that. The name is local to the lambda, so it touches only the null/size check and the `addAll`.

The rename changes no behaviour. The null-or-empty path still leaves the label and `result_str` as they were. The same kind of misleading name shows up elsewhere, such as `movies` in the notification adapter, so I am renaming those in the same pass. No new test is needed beyond confirming that the screen still shows the same result for a known pair of numbers.